The background config initializer is out of step with the current ConfigStore and ConfigSync APIs. It still reads the cached config and the secondary content from the old ConfigStore file properties. It also still uses the old provider URI and activation call on ConfigSync. The saver now writes the cache and the secondary content to different ConfigStore files. I want startup to load exactly what the saver persisted and to notify the config provider through the current API. Java callers must also be able to reach the shared initializer instance directly as a field.

Today `run()` reads `ConfigStore.primaryFile` and parses it if it is non-empty. It then reads `ConfigStore.secondaryFile` into `ConfigStore.secondaryContent`. Next it tries to notify the config provider with an insert on `ConfigSync.providerUri!!`. If that throws, it reports a `config_ipc_exception` event and tries a delete on the same URI as a second route. If that also throws, it works out whether it is in the main process. Only then does it call `ConfigSync.activate()` and `ConfigStore.refresh()`, and it reports a second event. The save task now persists the gson form of `ConfigStore.configMap` to `ConfigStore.localCacheFile` and `secondaryContent` to `ConfigStore.signatureFile`. The initializer has to read from those same two files, or startup will load nothing or stale data.

The fix is to switch to the current names and keep the flow unchanged. The cache read becomes `localCacheFile` and the secondary read becomes `signatureFile`. Both provider calls take `ConfigSync.fetchUpdateUriLazy.value` cast to `Uri`, which needs the `android.net.Uri` import. Main-process activation becomes `ConfigSync.INSTANCE.start()`. A null or wrong-typed lazy value now fails through the cast rather than through `!!`. That failure still happens inside the same try blocks, so the insert→delete→local-refresh fallback behaves as before. Marking the companion `instance` with `@JvmField` exposes it as a plain static field, which Java callers such as the application class probably expect. I still need to check how they reference it.

Other callers of the old ConfigStore and ConfigSync members probably need the same renames, and I should look for them. A test should write config through the save task and confirm that `run()` loads the same map and secondary content back. It should also pin the fallback order: the delete is tried only after the insert fails, and start plus refresh happen only in the main process after both fail.